The weather line chart breaks on imperfect temperature data. A non-numeric daily high or low, such as a placeholder like "--", can make drawing throw. A day with an unparseable high also has its valid low ignored when the range is worked out. Ranges that touch zero can leave the vertical scale unset. The chart should always draw, plot bad values on the band edge and keep every valid reading.

When drawing, the code picks pixelsPerDegree through a chain of sign checks on maxTemp and minTemp. The last branch needs both to be strictly positive, so a range with a bound of exactly zero, for example minTemp of 0 with maxTemp above it, matches no branch. pixelsPerDegree then keeps whatever value it already had. Every remaining case uses the same formula, chartHeight / (maxTemp - minTemp), so I'll make that last branch a plain else rather than adding more sign checks. Per point, high and low are read with Float.parseFloat, guarded only by TextUtils.isEmpty. Any non-empty, non-numeric string throws NumberFormatException inside the draw path.

I'll move that parsing into a small helper. It returns the fallback (maxTemp for high, minTemp for low) for empty or unparseable input, which matches the documented behaviour that a missing value sits on the band edge. The helper catches only NumberFormatException, so unrelated errors still surface. In the data-setting loop, Integer.parseInt for high and low share one try, so a bad high skips the low parse too. I'll give each its own try so one bad field doesn't hide the other. Tests should cover three cases: a day with "--" as high and a valid low, where the low still counts toward the range; drawing such data without an exception; and a range with minTemp of 0 that still gets a pixelsPerDegree.